The filter popup's focus task, which runs when the filter rows open, restores focus to the chosen kind and year. It does not build against the rest of the project. It imports ViewUtils from a `util` package while the other filter code uses `utils`. It also calls the RecyclerView through the short, unclear methods `F` and `d0` instead of the names the surrounding code uses. The wanted outcome is that it builds again and keeps its behaviour: an on-screen chosen item gets focus directly, and an off-screen one is scrolled into view and focused after layout.

Today the runnable checks each adapter's `selectedPos` against the range from 0 up to `itemCount`. When it is in range, it asks the recycler view for that position's holder through `F`. If there is no holder, it scrolls with `d0` and posts a `KindScrollRunnable` or `YearScrollRunnable` to focus the item later. Otherwise it focuses the holder directly. The logic is sound. The problem is the vocabulary. The new `KindScrollRunnable` and the updated filter window call `findViewHolderForAdapterPosition`, `addItemDecoration` and `utils.ViewUtils`, so the `F`/`d0` calls and the `util` import probably no longer resolve here.

I am replacing `F` with `findViewHolderForAdapterPosition`, because `selectedPos` is an adapter position and the posted `KindScrollRunnable` looks it up the same way. That keeps the immediate check and the deferred check consistent. I am replacing `d0` with `scrollToPosition` and not `smoothScrollToPosition`. The posted runnable expects the item to be laid out on the next pass. A smooth scroll could still be running when it fires, and the runnable would then find no holder and drop the focus. I am leaving the range check and the null-holder branch as they are.

Edge cases stay as they were. A position outside the range does nothing. An item still off-screen after the scroll is dropped quietly by the deferred runnable, which also returns when its recycler view has been cleared. `YearScrollRunnable` probably needs the same API and import cleanup, so I will check it. A test should pin down three cases: a visible selected kind or year is focused at once, an off-screen one ends up focused after the scroll, and out-of-range positions cause no scroll and no crash.